Cross-dock facilities need their own manifest flow. When a user picks a cross-dock warehouse and taps add on the manifest list, they should get a manifest form for handing over to a vendor instead of the usual channel and shipping-provider form. This lets cross-dock sites create vendor manifests from the handheld.

Today `FacilityManager` keeps only the facility code and display name when a facility is switched or restored. The manifest list has no idea what kind of facility is active, so the add button always opens `MANIFEST_CREATE`. I plan to store the facility type next to the code and name. That means passing it through `changeFacility` and `switchFacility` from `SelectWarehouseActivity`, and setting it where the current facility is restored. `ManifestListFragment` can then choose the cross-dock create fragment when `getFacilityType()` is `CROSSDOCK`. I am branching on the stored type rather than on the facility code because codes are arbitrary. The vendor list also needs its own URL.

The fake server now adds a cross-dock facility, so the warehouse list gets one more entry. This test in `SessionJobsTest` waits for exactly two facilities, and that wait has to become three. It still looks up WH2 by code, so the index it finds does not depend on the count. The new shipping test should pin down that picking the cross-dock facility leads to a vendor manifest whose facility is CD1 and whose `toPartyCode` is the chosen vendor. The existing create test should assert that an ordinary facility still gets the normal create fragment.